Tapping the character just after a mention in a message opens that mention. Only taps that land on the mention's own characters should count. Today a tap on the following space or the next word's first letter opens the wrong user's profile.

The click handler in ComposeSwitchLambda2 takes the tapped offset and finds the first annotated range where start <= offset <= end. AnnotatedString ranges probably use an exclusive end, the way Compose builds them from pushStringAnnotation and addStringAnnotation. If so, the offset equal to end is the first character after the mention, and the inclusive check wrongly counts it. When two mentions sit next to each other, the first match wins, so a tap on the first character of the second mention can resolve to the first one. I want to make the upper bound strict, offset < it.end, and keep start <= offset. That is the half-open check and it leaves everything else alone. The tag check for "MENTION" and the lookup against mentionedUsers stay the same.

A zero-length range now never matches, which seems right. A test should check that a tap at start and at end - 1 resolves the mention, and that a tap at end does not. With two back-to-back mentions, a tap at the boundary offset should pick the second mention.